The Google two-factor test suite has no coverage for turning on SMS two-factor. It should check that a signed-in user can enable SMS from the account security hub by entering the code the server texts. It should also check that the hub then shows SMS as on and stops saying two-factor is required. Without this, a regression in that flow would go unnoticed.

The test class already has helpers for reading one-time codes the backend prints to standard output. `codes` counts the "code for <email>: " lines in a captured buffer, and a companion `lastCode` probably returns the newest one. So for SMS I can capture stdout the way the existing flows do, rather than reaching into backend internals. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, sign in, open the hub, and wait for the "SmsTfa" entry. I tap it, then wait until both "CodeEntryInput" is present and at least one code has been printed. Then I type the last code and tap "CodeEntryContinueButton".

The test should pin down three things. The screen returns to "AccountSecurityScreen". `user.twoFactor` contains "sms". The hub's texts no longer include the "2fa required" label. Restoring the console and removing "sms" from the user in a finally block keeps this test from leaking state into the other tests, which share the backend user.